The grid layout listener that sizes the photo grid stores the cell size in a field called `lastPosition` and the column count in one called `selectedPosition`. Neither name says what the field holds, so the sizing code is hard to read and easy to misuse. The fields should be named for their meaning, with behaviour left unchanged, so that future changes to the grid sizing are safer.

In `onGlobalLayout`, the listener first stores a cell size of a quarter of the smaller dimension, or of `available` alone in the other branch. It then divides `available` by that size to get a column count and rounds it up when the fractional part exceeds 0.5. Next it recomputes the cell width as `gridView.getWidth()` divided by the column count and passes it to `adapter.setItemSize`. Finally it removes itself as a listener and calls `setNumColumns`. All of this runs through `activity.lastPosition` and `activity.selectedPosition`. Those names read like adapter or selection state, which they are not, and the reuse of `lastPosition` for both the first size guess and the final size makes it worse. I rename them on the activity to `cellSize` and `columnCount`, since that is what each one holds.

This is a rename only. Every arithmetic step, the rounding check, the order of listener removal and `setNumColumns`, and the `layoutDone` flag stay exactly as they are. The fields are package-private, so I still need to check the rest of the package for other readers of the old names, such as adapter or scroll code, and update them in the same change, or compilation breaks. A behavioural test isn't really needed. The existing grid should show the same number of columns and the same cell size on a given screen before and after the rename.